When the channel sync with the server fails, the caller never hears about it. Whatever waits on the sync never runs, so the home screen is left without channels. A failed sync should still hand control back so the app can use its stored or built-in channels.

Right now syncChannels passes ChannelUtils::onSyncFailed as the failure handler to requestChannels. That handler only logs "同步频道失败" and drops the callback, so the caller's Action1 is never invoked when the request fails. The code that builds the channel list probably waits on that callback and is never reached. On the success path the callback already gets the list. On the failure path I want it to get null, so the caller can tell "nothing from the server" apart from an empty list and fall back. To do that I need the callback inside the failure handler. I'll capture it in a lambda that calls onSyncFailed(callback, error) and drop the unused success flag from its signature. The handler null-checks callback before calling it.

The callers of syncChannels still need a look to confirm they treat null as "use stored or built-in channels" and don't dereference it. A test should set every server channel to unused, start the main screen, and check that the built-in tabs appear (推荐, 要闻, 社会, …) and that the expected channel rows are stored locally.